The directory browse button in the startup preferences panel still looks up the backup location and backup directory through the old document session singleton. That responsibility has moved to the application controller in the archive2 package. The preferences code should read both values from the controller, so they come from one place.

DirectoryBrowseListener opens a DirectoryFileChooser and starts it in a directory. If DocumentSession.getInstance().getBackupLocation() returns a non-null string, the chooser starts there as a File. Otherwise it falls back to DocumentSession.getInstance().getBackupDirectory(). The backup settings now belong to AppController in archive2, so this listener should ask AppController for both calls. I keep the null check and the fallback order exactly as they are, so a user with no saved location still lands in the default backup directory.

This is a plain swap of the lookup. I don't add an adapter or keep DocumentSession as a passthrough, because every caller should go straight to the controller. I still need to confirm that AppController exposes getInstance(), getBackupLocation() returning a String, and getBackupDirectory() returning a File. I also need to check that the import change is the only one this file needs. A test should check that the chooser's starting directory is the saved location when one exists, and the default backup directory when it is null.